The alarm and world-clock code has misspelled identifiers: "REPEATE" for repeat, "BEIGING" for Beijing, "SQAURE", "timeZonID", "Latp", "deleteWorlClockAll". It also has bare literals, such as the numeric ids of the default alarms and the city ids and flag values in the world-clock updates, where named constants exist for the same values. These names are easy to mistype and hard to search for, and the literals can drift from the constants they duplicate. I want the spellings corrected and the literals replaced by the matching constants. Stored column names and on-disk values must not change.

In the database helper, the alarm table definition refers to the repeat columns through AlarmCardAlarmDatabaseField.REPEATE_DAYS and REPEATE_TIME. The default-alarm insert binds its first parameter with Integer.toString(1), (2) or (3). It does this inside branches that already test alarmId against ALARM_DEFAULT_SET_ONE, TWO and THREE. The snooze interval is bound from REPEATE_TIME_FIFTEEN_MINUTES. Everything works, but the names are misspelled and the ids repeat a value that the branch condition already names.

The constants class is where the spellings originate. REPEATE_DAYS, REPEATE_TIME and REPEATE_COUNT already hold the correctly spelled strings "repeat_days", "repeat_time" and "repeat_count", and the REPEATE_TIME_* minute values are spelled the same way. I'm renaming the Java identifiers only. The string values and integers stay exactly as they are, so the CREATE TABLE text and the rows it produces are unchanged. No schema migration or version bump is needed, and existing databases keep working.

For the bound ids, I could define new constants, but that would just add more names. Binding ALARM_DEFAULT_SET_ONE/TWO/THREE means the written id always matches the condition that selected the branch. That is the point of the change. It rests on those constants being 1, 2 and 3, which I need to confirm in the constants class before relying on it. If any of them differs, the stored _id would change, and lookups for the default alarms might break.

Because this is a rename, every reference must move at once or the build breaks. The helper is only one caller. The persister, the full card and any adapters that read REPEATE_* columns or snooze values need updating too, and I'll have to search the project for each old name. The same sweep covers the other renames. WORLD_CLOCK_BEIGING becomes WORLD_CLOCK_BEIJING, and the persister's literal city ids 286, 40, 280, 217 and 553 become the city constants. The 40, 280, 217 and 553 match WORLD_CLOCK_NEWYORK, SAN_FRANCISCO, BEIJING and PARIS as defined. I still need to check that WORLD_CLOCK_SEOUL is 286. PINTYPE_MINICARD_SQAURE and deleteWorlClockAll are renamed along with their callers, and so are the local or field names timeZonID, mFontLatpLight, slfView and the shadowing setIsRunning parameter. The literal minicard_enable values 0 and 1 and the summer_time_enable value -1 in the persister and ReadExcelUtil should map to WORLD_CLOCK_MINICARD_ENABLE/DISABLE and SUMMER_TIME_AUTO. I need to check those constants carry exactly those values, or the updated rows would change meaning.

Some oddities in the same area fall outside this change. The font manager creates mFontLatoReguler twice, and BELL_TYPE is built as "INTEGER" + 0 with no space or DEFAULT. I'm leaving both alone so this stays a pure rename.

For testing, the checks should confirm behaviour is unchanged. A fresh database should have repeat_days and repeat_time columns, and repeat_time should still default to 5. The three default alarms should get _id 1, 2 and 3, repeat_time 15 and the inactive flag. A world-clock reset should still write minicard_enable 0 and summer_time_enable -1. Enabling the current city should still set minicard_enable to 1. A clean compile across the project is the main guard against a missed reference.